The JSON adapters in app.ui, including VpnAdapter, declare their write and read methods against JsonWriter2 and JsonReader2. These types are not Gson's streaming types. The adapters should work directly with Gson's writer and reader so they can plug into Gson serialization.

VpnAdapter extends TypeAdapter and overrides write and read. Today those methods take JsonWriter2 and JsonReader2, which do not match Gson's stream classes. The bodies already behave the way a Gson adapter would: a null Vpn is written as JSON null, and on reading, a JSON null is consumed and yields null rather than an empty Vpn. The fix is to switch the parameters to com.google.gson.stream.JsonWriter and JsonReader. I also import Gson's TypeAdapter, TypeToken and JsonToken so the class resolves against Gson instead of same-named types in app.ui. I keep the method bodies as they are.

The same swap is needed in the sibling adapters: FateTypeAdapter, CosmosTypeAdapter, LicenseAdapter, EnabledAdapter, and others. The change should be consistent across all of them. I still need to check whether the @Override targets and the AdapterFactory contract line up with Gson's signatures. A test should round-trip a Vpn and a null through Gson and confirm that null stays null.